Screens that read text from our shared custom input field, including the Ebtal revocation bottom sheet, still use the old property-style accessor. That accessor is probably no longer exposed, so these screens likely fail to build. They need to read the field through its current accessor, with validation and submission working exactly as before.

Today `submit()` in `EbtalBottomSheet` reads `revocableUnitEditText.contentText` and `numberOfRevocableUnitsEditText.contentText` as a property. A blank entry shows `farasood_input_error`. Both values then go through `toLong()`, and the input is rejected with `farasood_input_error_ebtal` when the entered count is greater than the revocable count, when the revocable count is 0, or when the entered count is 0. The input view probably now defines its accessor as a Kotlin function rather than a Java getter, so Kotlin no longer offers `contentText` as property syntax at these call sites.

I'll switch each read to `getContentText()` and leave the checks, their order and the error messages as they are. Putting back a property on the view would touch shared API, and callers across the app (Dongi payment, favourites, invites, Farasood issuing) are already being moved to the call form. Non-numeric input still reaches `toLong()` unguarded, as before. A test should confirm three things: blank input gives the first error, an entry over the limit or a zero gives the second, and a valid count gets past both checks.